The network connectivity helper in the network package is being renamed, and its old name is going away. UpdateTools still calls it by that old name before starting the download, so the file will no longer compile. It must use the new name, and the offline toast must keep working.

UpdateTools imports the network-status helper as NetUtil and calls NetUtil.checkNetWorkStatus(context) inside the try block of its download listener. If the check passes, it calls startDownloadTask(context, url). Otherwise it shows Constant.no_network through ToastUtil. The helper is being renamed to NetUtils, so the old import and call will stop resolving. I only need to change the import and the one call site. The check, the toast and the try/catch flow all stay the same.

I could keep a NetUtil alias that forwards to the new class. I'd rather not, because that leaves two names for one thing. The same rename is going through MainActivity and the presenters. Those use both the context-taking and the no-argument overload, so I should confirm NetUtils keeps both, and grep for any caller still using NetUtil. A clean build that compiles every caller is the real check. Behaviour should be identical with and without a network.